When the server's error body contains "message": null, the app shows the literal word "null" instead of a proper explanation. This affects show errors such as "nicht_live" and "andere_show_laeuft", and any unknown code. A null message should count as missing, so users see the usual localized text or the caller's fallback.

fskShowFehlerText parses the body into a JSONObject and picks a branch from "code", or from "error" when "code" is blank. In the "nicht_live" and "andere_show_laeuft" branches and the else branch it takes o.optString("message").ifBlank { … }. For a key whose value is JSON null, optString probably returns the string "null" rather than "". That string is not blank, so the fallback never applies and "null" reaches the UI. An optString overload with a default probably does not help, because the default seems to be used only for absent keys. So I read the message once: if o.isNull("message") I use "", otherwise optString. isNull is also true for an absent key, so missing messages still give "" as before.

The same pattern exists in fehlerAus and in BattleViewModel's server-message handling, so those need the same null handling. Tests should check three cases. {"code":"nicht_live","message":null} must give the show_nicht_live string. {"message":null} must give the fallback. A real message must still win over the fallback.